Right now, when a page action metric is logged without clickstream data points (the map is null or empty), nothing gets recorded at all. The event should still be recorded by itself in that case, so those page actions show up in metrics instead of being silently dropped.

The method builds an A9VSMetricEvent from pageAction and subPageType through mA9VSMetricsHelper. It calls logMetric with the event and the map only when clickstreamDataPoints is non-null and has at least one entry. Otherwise the event is built and then thrown away. The comment above the call even documents this "sends nothing" behaviour, so callers that have no data points lose their events. The fix is to add an else branch that logs the metric on its own through the single-argument logMetric overload on the helper. I probably should check that overload exists and does what I expect. Passing an empty map to the two-argument form would not be a good substitute, because that form may rely on the map having entries. I'll also rewrite the comment so it describes the new behaviour.

The null-helper guard stays as it is, so nothing happens when mA9VSMetricsHelper is null. Tests should cover three cases. First, a null map and an empty map each cause a single call to logMetric(metric) and no call to the two-argument form. Second, a non-empty map still goes only through logMetric(metric, map). Third, a null helper causes no interaction at all.